In the settings screen, the field holding the Wi-Fi-only upload checkbox is named `tButton`. That name says nothing about what the field is and does not match its view id, `tbWifiUpload`. It should be renamed so readers can tell what it controls, with no change in behaviour.

SettingActivity injects the checkbox with `@ViewInject(R.id.tbWifiUpload)` into a field called `tButton`. It then sets the checked state from `SharedPreUtil.getIsWifi(this)` and attaches an `OnCheckedChangeListener`. The name is vague, and the same kind of vague local names (`tmap`, `resul`, `t`, `map1`/`map2`) are being cleaned up in the other activities in this pass. I'll name the field `tbWifiUpload`, the same as its view id, which is the convention the other injected fields already follow (`tvNew` matches `R.id.tvNew`). A purely descriptive name like `wifiCheckBox` would break that pattern.

The annotation keeps the same id, so injection binds the same view. Only the field declaration and its two uses in the setup code change. The listener body stays as it is. I still need to search the class for any other reference to `tButton`, for example in `onClick` or lifecycle methods, so the code compiles. No new test is needed. An existing check that the checkbox reflects the saved Wi-Fi preference should keep passing unchanged.